The binding classes for the card item layout and its sibling layouts call framework and helper methods through short, unclear names such as T, V, U, P, Q and c_2.w. That makes them hard to read, review and maintain. They should use the readable data-binding method names and a clearly named helper for setting the background color, so the intent of each call is obvious.

Today CardItemBinding3 builds its bindings array through androidx.databinding.g_2.T(root, 4, VIEW_INDEX_MAP). In the constructor it calls V(root) and U(), and it overrides P() and Q(). P() applies a background color resource to cardCard through androidx.camera.core.c_2.w. The calls themselves are fine, but nothing in these names says what they do. The camera package holding a view color setter is especially misleading. I want the descriptive names: ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, with the color call going through BindingAdapters.setBackgroundColorRes.

The behavior must stay identical. The array length stays 4, the cast of index 1 to CardView is untouched, the constructor still sets dirtyFlags to 1L, and the color value and flag check don't change. Because the overridden names have to match what AbstractRootBinding declares, the base class probably needs the same renaming; I still need to check that. The sibling bindings, CardPairBinding2, FrameItemBinding, CardDetailBinding, AdScreenBinding and EditorScreenBinding, get the same treatment. Comments that mention P() should be updated too. A test should inflate the layout, trigger executeBindings, and confirm that cardCard gets the expected background color and that hasPendingBindings then returns false.